The quote-stripping input filter in UIUtils mishandles multi-character inserts. When the inserted text is styled and contains quotes, its spans land on the wrong characters or can run past the shortened text. The filter can also return text from outside the inserted range. Quotes should be removed from exactly the inserted text, and any styling should stay on the characters it belonged to.

Right now, when `end-start` is not 1, the filter builds `temp` from `source.toString()`. That is the whole source, not the `start`..`end` slice Android asks me to filter, so a non-zero `start` lets foreign text into the result. For `Spanned` input it wraps `temp` in a `SpannableString` and calls `TextUtils.copySpansFrom` with the original offsets. Every removed quote shifts the later characters left, so spans end up misaligned. Near the end they can point beyond the shorter string.

Patching the offsets by hand would mean recomputing each span against every deleted quote. Instead I build a `SpannableStringBuilder` from `source`, `start`, `end`, which carries the spans for just that range, and delete each quote in place. The builder adjusts the spans itself. I scan from the back so that deleting a character never moves an index I still have to visit. The plain-text branch switches to `subSequence(start, end)` for the same range fix. A test should paste styled text with quotes in the middle and check that each span still covers the same visible characters. It should also use a `start` greater than 0 and confirm that only that slice comes back.